The basal body temperature list and its graph have no real test coverage. The only test builds both screens and checks nothing, so regressions in what users actually do would slip through. I want tests that use the screens the way a user does, reaching the list from the navigation drawer: entering temperatures on the numeric keyboard, deleting them (long press, selective delete, or clearing a value), refusing malformed or out-of-range input, paging back through months, showing values in the unit chosen in settings, and opening a graph that plots the saved values. The how-to pages should appear only where intended.

Right now the temperature test is only a smoke test. It builds TemperatureListActivity and TemperatureGraphActivity with setup() and asserts nothing. That proves the screens inflate without crashing. It says nothing about what a value becomes once it is typed, whether bad input is refused, or whether the graph shows what the list holds.

I want the tests to follow the user's path instead of constructing the list directly. The list is reached from another screen's drawer. So I build WeightListActivity and clear its own first-visit how-to start. Then I open the drawer, click item 2 and close the drawer without animation, because closing is what fires the navigation. I check that the started intent names TemperatureListActivity and build the list from that intent. I also step back one month with iv_last_calendar, so the page holds only past days. Row 0 is then that month's last day. A small helper enters a value the way a user does: tap text_value, take the latest popup keyboard, clear it with keydel, type the digits, press keyok. Another helper reads the value and unit text back from the adapter's row view.

The first test covers the normal flow. On the first visit the list starts HowToUseActivity with howtouseKbn 3. I enter "365", which the keyboard should turn into 36.5, and the add toast should appear. After reopening, no how-to page starts, and the rows read "36.50℃" and "36.80℃". Going back two months should hide the previous-month arrow, which pins the paging limit. Then I open the graph through the menu. It should start the how-to page with kbn 6. I measure, lay out and draw the graph view on a bitmap so the drawing code runs. GraphController's data should hold [36.8, 36.5] with unit "(℃)". Clicking the legend should open IconIntroductionDialog, and the how-to menu item should start kbn 6 again.

The deletion test covers three paths: a long press with confirmation, which shows the delete toast; selective delete from the overflow menu, where one row is picked and ll_selectdelete is confirmed; and an empty keyboard entry. After reopening, all three rows should show only "℃", so each path really removes the saved record.

For malformed input, "3..6" should take only one dot and display "3.6". That value is out of range, so the Celsius abnormal-temperature toast appears, the keyboard stays showing, and nothing is saved. For units, I save the profile through SettingsController with the temperature unit and WeightUnit.kg. A value stored in Celsius must read "97.7℉" once the unit is set to Fahrenheit. The graph unit must become "(℉)", and entering 50 must show the Fahrenheit abnormal message, not the Celsius one. These cases pin down the conversion and the range check for each unit.

Several other test files are being written alongside this one, including a weight list test that opens from the temperature list's drawer, so their navigation helpers mirror each other. I still need to confirm that each test starts from clean settings and storage. Later tests depend on the "first visit" how-to page showing up, and on rows starting out empty.